The tab presenter has redundant code. Its constructor assigns the homepage repository twice, and the desktop-mode user-agent switch reads the WebView's user agent string several times through two separate variables. Clean this up without changing behaviour, so the code is easier to read and maintain.

In the constructor, `getNewHomepageRepository` is created twice in a row, each time as a new `GetNewHomepageRepositoryImpl(context)`. The second object simply replaces the first, so I drop one of the two lines. In the desktop-mode branch, `toReplace` and `oldUserAgent` both hold `webView.getSettings().getUserAgentString()`. The substring bounds come from `toReplace`, the substring is taken from `oldUserAgent`, and the replace calls the getter a third time. I keep only `oldUserAgent` and use it for the index lookups, the substring and the replace.

Behaviour stays the same as long as the getter returns the same string on every call, which it almost certainly does within this block. Reading it once also means the indices and the replace always work on the same string. Edge cases do not change. If the string has no "(" or ")", the substring throws as before and the existing catch still prints the stack trace. A test should check that a typical mobile user agent gets its first parenthesised section replaced with "(X11; Linux x86_64)".